When deleting joined offline training courses from the study list, the selected rows vanish from the local list immediately, before the server has confirmed the deletion. If the request fails or is slow, the list shows courses as gone that may still be joined. Rows should leave the list only after the server replies successfully, and the list should refresh at that point.

Right now the delete method builds a comma-joined courseIds string from the selected `set` and fires an OkGo GET to deleteJoinCourse. Then, without waiting, it walks `set` and removes the first row in `result` whose id matches each entry. After that it clears `set` and resets `isAll`. The onSuccess callback only calls notifyDataSetChanged and posts a StudyFragmentRefreshEvent. So the local list changes optimistically, and a failed request leaves it out of step with the server.

I move the removal loop into onSuccess, before notifyDataSetChanged, so rows go only when the server answers. The catch is that `set.clear()` runs synchronously right after the request is queued, so by the time the callback fires the set is empty. I therefore copy it into a final `ids` HashSet before the call and iterate that copy in the callback. Removal logic stays as before: per id, only the first matching row is dropped. With an empty set nothing is sent and nothing is removed, as before. A test should check that rows stay after a failed request, disappear after success, and that selection clearing still happens immediately.